The Handler message codes and Intent extra keys shared across the app's screens and controllers are literal numbers and strings, such as 2, 3, 0x99, 0x100, 512, "key_scene" and "key_start_time". In the main Flutter activity, a reader has to rely on a comment to learn what each code means. Nothing ties a sender to its receiver, so changing a value in one place silently breaks the other. I want every place that sends or receives these messages and extras to refer to one shared, named definition, so that the meaning can be read at the point of use and stays consistent. Behaviour must not change.

In MainFlutterActivity the handler branches on message.what against 2 (show the update dialog), 3 (set progress from arg1), 0x99 (failure text in obj), 0x100 (toast obj) and 512 (start video with a SceneVO). startVideo writes the scene code and last seconds under "key_scene" and "key_start_time". The same 512 also appears in BleActivity and SceneController, and the same two keys in BleActivity. VideoActivity must read those extras under identical strings, and SceneController must send exactly what the activities dispatch on. Because each side repeats the literal, a mismatch would compile cleanly and only show up when a video fails to start or a dialog never appears.

I will reference the named constants in com.common.consts.AppConst, which the other screens and controllers are moving to as well. That is better than private constants in each activity, because the values have to agree across modules. The constants must keep the current values (2, 3, 0x99, 0x100, 512) and the exact key strings. Otherwise any sender that still uses a literal, or the Flutter side if it posts these codes, would stop matching. I also need to confirm that the new constants do not collide with any other code delivered to the same global handler. The javadoc should name the constants rather than the numbers, and it should keep the note that the progress and failure codes need the dialog created by an earlier update message, since updateAppDialog stays null until then.

The other files need the same substitution, including the extras that VideoActivity reads. A test should check that each constant equals its old value, that SceneController.start posts BIKE_SCENE_START with the SceneVO in obj, and that the resulting Intent carries the code and seconds under the expected keys.